Sorting a patient list crashes whenever a patient's name yields an empty pinyin string, for example an empty name. Such patients should still appear in the list under a catch-all "#" index letter, and the rest of the list should sort normally.

In HealthPatientPresenter.sortPatientData, each bean's full pinyin comes from PinYinUtil.getPingYin(patient_name), and its letter is set to the first character of that string. An empty result makes charAt(0) throw, so the loop never reaches the Collections.sort call. The method's own doc comment already records this. I want a guard that falls back to "#" when getAllLetter() is empty. I'll use TextUtils.isEmpty, which also covers null. I'd rather not filter those beans out, because the patient would then vanish from the list. Only the letter gets the fallback. allLetter stays empty, so the sort still compares it with the English Collator.

The same pattern appears in the sibling presenters, including the friend, donor and waiting-patient lists. They should get the identical "#" fallback so the index bars behave the same way everywhere. The doc comment here needs updating too. A test should pass a bean with an empty name and check two things: that nothing throws, and that its letter is "#". It should also check that normal names still get their pinyin initial and sort in order.